The POI map fragment, and the map code around it, call the Mapbox SDK through short, unclear names. Symbols are typed as l4.k_2, the camera is read with t(), the projection with F()?.h()?.e?.i(), and marker coordinates with l().c() and l().d(). Nobody can tell from reading what these calls do, which makes the POI and live-position marker logic hard to review or change. These call sites should be rewritten against the public Mapbox annotation and map API, using its real types and method names. The zoom, nearest-POI and marker-move behaviour must stay exactly as it is.

Right now PoiMapFragment keeps two maps, poiMarkers and positionMarkers, and both store values of type l4.k_2. selectPoiBySymbol takes a symbol of that same type. The zoom is read with mapboxMap?.t()?.zoom and falls back to 12.0. The view centre, used to measure distance to highlighted POIs, comes from mapboxMap?.F()?.h()?.e?.i(). When a live position changes, the code compares the new coordinates against oldMarker.l().c() and oldMarker.l().d(). If they differ, it calls oldMarker.m(LatLng(...)) and then symbolManager.updateMarker. It all works, but none of these names says what it means.

These opaque members line up with known Mapbox SDK members, and the sibling changes show which ones. MapSymbolManager now builds a SymbolManager and sets setIconAllowOverlap(true). Its listeners now use OnSymbolDragListener and Symbol. MapFragment reads visibleRegion.farRight and nearLeft and calls getLatitude and getLongitude. TourDetailsActivity calls the MapView lifecycle methods by their real names. Following that, k_2 becomes com.mapbox.mapboxsdk.plugins.annotation.Symbol and t() becomes getCameraPosition(). F()/h()/e/i() becomes getProjection().getVisibleRegion().latLngBounds.getCenter(). On the marker, l() is getLatLng(), c() and d() are getLatitude() and getLongitude(), and m() is setLatLng. I write the Symbol type fully qualified at each use rather than adding an import, which keeps the edit within the lines that already mention the type. I could instead wrap the odd calls in local helper functions, but that would only hide the problem. Calling the public API directly is clearer and matches what the other files do.

The behaviour has to stay the same, so I keep the null-safe chains and the 12.0 fallbacks exactly where they are. In the position-update branch the latitude and longitude checks stay joined by "or", so a change in either one moves the marker. The !! on newLatitude and newLongitude also stays, and it still throws when a value is null, as the existing comment says. The online check and the -1.0 sentinel in the nearest-POI code do not change, and the centre is still fed to MapHelper.latLngToLocation. zoomSubject keeps its type d6.a_2 and its j() check; that is not a map call, so I leave it alone.

Other code has to agree on Symbol as well. AppSymbolManager and symbolManager.updateMarker need to accept Symbol. Whatever calls selectPoiBySymbol, probably the click-listener wiring that is now typed (Symbol) -> Unit, must pass the same type. I still need to check the other subclasses and interface definitions so that nothing mentions k_2 any more.

For tests, I want to confirm that with no camera the zoom falls back to 12.0 and POIs are still requested. Clicking a Symbol that sits in poiMarkers should select its PoiDb. A position update that changes only the longitude should move the marker and store it again in positionMarkers. An update with the same coordinates should leave the marker untouched.